The incidents screen's view binding exposes the filter toggle group and the "not seen" button under two names each, and the "7 days" button too. Callers mix the names. Each of these views should have a single binding field, and every caller should use it.

Today ActivityListaIncidentesBinding has paired fields for the same views. toggleGroup and filterToggleGroup both hold the toggle_group_filtro view, and btnNaoVisto and markSeenButton both hold btn_nao_visto. btn7Dias and sevenDaysButton both hold btn_7_dias. Nothing breaks, since both names point at the same object. But the class comment has to explain the duplication, and callers pick names arbitrarily. This confirm-dialog listener uses btnNaoVisto and toggleGroup, while IncidentCleanupTask uses markSeenButton, sevenDaysButton and filterToggleGroup.

I am keeping filterToggleGroup and markSeenButton because they describe the role, and btn7Dias because it sits next to btnTudo and already has many users. In this listener that means switching to markSeenButton and filterToggleGroup. The activity's click wiring, IncidentCleanupTask and IncidentsTest need the same renames, and any other remaining uses of the dropped fields still need a look. The existing test should still confirm that confirming "mark all seen" switches the filter to "7_dias".